When a project fails to load with an IOException or an unexpected runtime error, the half-created project stays registered under its bundle symbolic name. The map is also used without synchronization. Failed loads should leave no stale entry, and concurrent access to the registry should be safe.

Right now the load path in ProjectManagerImpl only catches AbortedException. In that case it calls theProject.remove(), drops the bundleSymbolicName entry from bundleIdToProjectMap, and rethrows. An IOException or a RuntimeException thrown while the project is set up or added to its resolve manager skips that cleanup. The project is probably already in the map by then, so a later lookup or reload would find a broken Project. I'll add matching catch clauses for IOException and RuntimeException that do the same removal and rethrow. I'm keeping the exceptions as they are, not wrapping them, and not catching Throwable, so Errors still pass through untouched. The enclosing method presumably already declares IOException; that needs a check.

The map is reached from the constructor's listeners, from resource-change callbacks and from compilation participation, probably on different threads. So I'll wrap it with Collections.synchronizedMap, which needs the Collections import. Any place that iterates the map still has to lock on it by hand, so I need to audit those loops. A test should force each kind of failure during load and check that the map no longer holds the symbolic name and that the original exception reaches the caller.